Voice searches through the Google Assistant suggestion provider sometimes never return. When a search response comes back very quickly, the query just hangs. Search cards in the non-Solr results branch always show the generic placeholder image, even when the item has a poster; the Solr branch already uses the poster. Inserting an alarm log row or a settings row returns a video URI instead of a URI for the row that was written. Searches should always complete, cards should show real posters when they exist, and inserts should return the URI of the new row.

The query path in this provider starts an asynchronous request, either the repository call or the Solr lookup, and then calls lock(). Today lock() does a plain mLock.wait() inside a synchronized block. notifyLockObject() does notifyAll() under the same monitor. The javadoc admits there is no condition flag. So if the callback finishes and calls notifyLockObject() before the query thread reaches wait(), the notification is lost and the thread stays blocked with no timeout. A fast or cached response is exactly the case that triggers this, which explains the hangs.

I want a wait that remembers it has already been released. A one-shot CountDownLatch fits that. await() returns at once if countDown() has already happened, and the waiting thread blocks otherwise. lock() becomes mLock.await(), keeping the existing interrupt handling. notifyLockObject() becomes mLock.countDown(). I could keep the monitor and add a boolean "done" flag checked in a loop, but that means more hand-written synchronisation in two places. A latch expresses "released once per request" directly. A latch can't be reset, so each request needs a fresh one. Both request sites already call notifyLockObject() first, to wake any thread left from an earlier request. Right after that I create a new latch and only then enqueue the call. That way the callback counts down the latch this request will wait on. The field has to be volatile, because it is reassigned on the query thread and read from callback threads.

The ordering matters. If I created the new latch before releasing the old one, a thread still waiting on the old latch would never be released. If I created it after enqueuing, a fast callback could count down the old latch and the new wait would block. So the order is release the old latch, install the new one, then enqueue. The javadoc on lock() also needs rewording. It should say the method returns immediately when the release already happened, while still warning that every callback path, success and failure alike, must release it.

The second problem is in the non-Solr branch that builds suggestion rows. The poster is computed and logged, but only R.drawable.bg_vod_tv ever goes into SUGGEST_COLUMN_RESULT_CARD_IMAGE. I'll keep adding the placeholder first, then add the poster to the same column when it isn't empty. Because the row builder writes by column, the later value should replace the placeholder, which matches what the Solr branch produces. The old comment that says the poster is not added has to be replaced.

Third, in insert the ALARM and SETTINGS cases build their return value with IonGoogleAssistContract.VideoEntry.buildVideoUri(_id). Callers get a video URI pointing at a row that doesn't exist there. ContentUris.withAppendedId(uri, _id) gives back the caller's own table URI plus the new id, and it doesn't depend on the contract defining builders for those tables. Any caller that parses the returned URI probably deserves a look, but it should only expect an id at the end.

For tests, I want to pin down four things. First, a query whose callback completes before lock() is reached still returns a cursor instead of hanging. Second, two back-to-back queries each get their own wait, and the second is not released early or left blocked. Third, a non-Solr row with a poster exposes the poster URL in the card image column, and a row without one still shows the placeholder. Fourth, inserting into the alarm and settings URIs returns that same URI with the new row id appended.